The wallpaper animator misbehaves in a few ways. Sending the "start" command to the animator's handler does not leave the current mode's animation playing, because it runs straight on into the cancel and end steps. The animated transition into home mode ends with the lock dots fully visible. In AOD, the background particles are drawn at the foreground alpha and the lines at the background alpha, the reverse of what is intended. These should be fixed and covered by tests, so the transitions and AOD look right.

The handler in ElementAnimator switches on the message code. Case 1 calls startModeAnimation and then falls through into case 2 (cancelAnimations) and case 3 (endAnimations). So a start request is immediately cancelled and snapped to its end. The fall-through comments suggest this was deliberate, but it defeats the start command, so each case needs its own break. Separately, the end state of the home transition sets alphaLockDot to 1.0 while the other lock alphas go to 0. That leaves lock dots on the home screen, so it should be 0.0.

In ElementData's draw, aodBackgroundDot is drawn with alphaAodFgObjects and aodLine with alphaAodBgObjects. The names say the opposite, so I swap them. While I'm there, I also want to check the clear path. It releases aodLine and aodForegroundDot but never aodBackgroundDot, so that one needs releasing too. A couple of nearby fixes go along with this. TextureGroup logs when count reaches 15 but then still writes past the limit, so it should return. CameraGeometry multiplies into mvpMatrix while also reading it as an operand, which multiplyMM does not allow, so view times model needs its own scratch array.

For tests, I extend the existing home-transition test to assert that alphaLockDot is 0 at the end. A new test sets lock mode, sends message 1, and runs long enough for the lock transition to finish. It then checks that alphaLockFaces rests at 0.5, its end value, which shows the animation played rather than being cut short. Another test puts the view in AOD, draws a frame, and reads the private aodBackgroundDot and aodLine shapes by reflection. It asserts their globalAlpha is 0.8 and 1 respectively.